The coupon view's drawing code is cluttered with casts that do nothing: explicit float conversions where the value already widens to float, a `(float) 10` where a float literal reads better, and `(Paint) null` passed to `drawBitmap`. The same noise appears elsewhere, such as integer casts on text-size conversions. These make the drawing logic harder to read and likely draw redundant-cast warnings. I want the casts gone and the rendered output exactly as it is now.

In `drawByPathOp`, `mRect.height()` and `mRect.width()` are cast to float before being stored in float locals. `mRect` is probably an integer `Rect`, so Java widens those values on assignment anyway and the cast adds nothing. The tenth of the height, `f`, is computed as `height / ((float) 10)`. Since `height` is already a float, `height / 10f` gives the same float division. `drawCheckImage`-style code and the right-arrow drawing pass `(Paint) null` as the last argument of `drawBitmap`. I need to confirm that dropping the cast leaves the call unambiguous. The calls have four arguments and the middle two are floats, so only the `(Bitmap, float, float, Paint)` overload fits and the bare `null` resolves cleanly. I keep the `(float)` casts on `getWidth() - checkedSize` and similar int subtractions. They are also redundant in the surrounding expressions, but I leave them so the change stays minimal.

Elsewhere, `ExperienceCardView` casts `AutoSizeUtils.sp2px` results to int. That call probably already returns int; I need to check its signature before dropping the casts, so the fields' values don't change. No behaviour should shift, so there is no new logic to test. A quick visual check that the coupon shape, check icon and arrow still render in the same positions is enough, and a clean compile proves the overload resolution.